The sticker adapter still calls Glide through opaque short method names for the cover placeholder, transform and listener. It also uses a generic download listener and download method on the sticker cache, and those have since been renamed to sticker-specific names. The adapter should keep the same cover-loading and download-progress behavior while building against the current Glide and sticker cache APIs.

Right now the cover image request in StickerAdapter2 chains i0 for the placeholder drawable, B1 to apply the r2.k_2/n_2 CenterCrop transform, and O0 to attach the RequestListener. These names are unclear and don't tell the reader anything. The other call sites I'm touching, the MV cover and the category adapter, are moving to placeholder and listener, so I'll use placeholder, optionalTransform and listener here. The placeholder resource, the CenterCrop wrapper and the listener body stay as they are. I'm leaving the odd r2.k_2 and n_2 types alone. Whether optionalTransform really matches what B1 did still needs a look, because a wrong mapping would quietly change how covers are cropped.

The sticker cache side has been renamed. DownloadListener becomes StickerDownloadListener, and download becomes downloadSticker. That means the import and the anonymous listener both change, and the onStart progress-bar post stays as it is. I should also check the other callbacks on the listener, since their signatures may have shifted with the rename. A test should confirm that the placeholder shows while the cover loads, that the cover is center-cropped, and that the progress bar still appears when a download starts.